The password autofill manager still reads and writes its stored data (saved logins per domain, the domain list, the block list, the backup timestamp and the sync setting) through the old preferences helper, and it shows its messages through the old toast helper. Other parts of the app, such as the bookmark layer, the password backup helper and the plugin screen, are moving to the shared preference store in the database module and the toast utility in the base module. This class should do the same, with no change in behaviour, so that all stored data goes through one place.

Today the password manager imports storage.PrefsUtils and common.ToastUtils. It calls PrefsUtils.putString and getString for every piece of state it keeps, and PrefsUtils.getInt once for the sync flag in uploadBackupData. That state covers the encrypted login list under each domain key, the JSON domain list, the block list, and a timestamp written in buildBackupJson. Toasts appear in uploadBackup when no user is logged in, and in the two callbacks of uploadBackupData. Sibling classes such as BookmarkLayer, PasswordBackupHelper and PlugActivity are switching from their PrefsUtils import to com.example.moduledatabase.sp.UserPreference and from ToastUtils to com.norvanex.modulebase.utils.ToastUtil. If this class is left behind, password data is the one place still going through the old helper.

The change is a direct swap. putString becomes UserPreference.save, getString becomes UserPreference.read, and getInt becomes the read overload that takes an int default. Both still default to 1, and the check stays "== 1". In those siblings the read overload picks its type from the default, for example read("PLUGXIEYIv3", true) for a boolean and read("SAVEPWSETTLE", 1) for an int, so I expect read("", 1) to resolve to the int form here. I still need to confirm that overload exists and is not quietly using a string default. ToastUtils.show becomes ToastUtil.show with the same string resources.

I am not adding a wrapper or an adapter around the old helper. The siblings call UserPreference directly, and a local shim would just be another layer to remove later. I am also keeping every key argument exactly as it is now, including the many empty-string keys and the "" + key concatenations. Whether these keys land on the same stored entries as before depends on UserPreference using the same backing preferences file as the old helper. That needs a look, because otherwise existing saved logins would seem to disappear after an update. BookmarkLayer calls UserPreference.ensureIntializePreference(getActivity()) before it reads. This class is static and never initialised the old helper either, so I should check whether UserPreference must be initialised before its first read here. Autofill can run early through JsInjector.

Several edge cases have to behave the same as before. Empty-string reads must still come back as "" so the TextUtils.isEmpty guards keep working. The domain list is written with an ArrayList in several places, and getBlockList reads the same empty key, so the round trip must not change format. Stored values are passed through HttpClient encrypt and decrypt unchanged, so no reformatting can creep in at the storage layer.

Outside this class, anything else that still imports storage.PrefsUtils or common.ToastUtils needs the same treatment. The other files in the set use a prefs.PrefsUtils import, while this one uses storage.PrefsUtils, so I should check whether these are two distinct helpers before assuming they share storage. JsInjector.getDomainKeys probably reads the domain list too, and it should use the same store as this class, or the list written here and the list read there will drift apart.

For tests, I want a round trip: save a login for a domain, read it back through parseEntries, delete it, and check that the domain is removed from the list and its entry is cleared. A second test covers the sync flag: an unset flag must let uploadBackupData go ahead, and a value other than 1 must stop it. A test should also confirm that data written through the old helper can still be read through the new one, which settles the migration concern.